The factory classes declare their provider parameters with the unclear type name `akxd`. This makes the dependency signatures hard to read and inconsistent with the rest of the dependency wiring. SessionPowerMonitorFactory and its sibling factories should accept the provider type `Provider2` instead, with no change in behavior.

Right now `SessionPowerMonitorFactory.create` takes seven `akxd` parameters: experiments, clock, background executor, network fetcher, UI stats listener, power manager and service config. It ignores all of them and returns a new `SessionPowerMonitorFactory`. The same `akxd` shape repeats across many factories, some with static `create` methods and some with public constructors. So the fix is a type rename everywhere, not a local edit. I keep the parameter names, their order and the `akpm` return type exactly as they are. That way callers that pass provider instances still line up by position.

The body stays the same, and the private constructor stays the same. Other files also change, and I still need to check that `Provider2` is declared and visible from every factory. I also need to find every call site that now passes a `Provider2`, so that no `akxd` reference is left behind. A test should build each factory through `create` or its constructor using `Provider2` arguments, and check that it compiles and returns a non-null `akpm`.